In the method that occasionally turns a mode-7 cell of a special piece into an extra item, the local and static names don't describe what they hold. The remembered value is a stage index but is called a piece id, the boolean result is named as if it concerned a start road, and the counters have unclear names. Rename them so the method reads as what it does, without any change in behaviour.

The method `make` works in steps. It refuses when `thingNum` is 9 or more. It also refuses when `CCToolKit.Random(10000)` comes out above 2500, and when the current `specialPiece.map.stageIndex` equals the remembered value. In every refusal the remembered value is reset to -1. Otherwise it records the stage index, counts the cells whose `mode == 7`, picks one at random with `CCToolKit.Random(count)`, calls `setupSway()` on it and returns true. The logic fits its comment. The names don't: `lastPieceId` stores a stage index, `isStartRoad` is simply "an item was made", `arrEat` counts candidate cells, and `valuedIdx` is the chosen ordinal.

I'll rename them to `lastItemStage`, `made`, `stars` and `chosen`. This is a pure rename. Every comparison, bound and branch stays exactly as it is, including the odd reset to -1 in the refusal branches. I'm not touching control flow, even where it could be simplified, so the rename stays easy to check. `lastItemStage` is private static, so nothing outside this class can reference it, and no other file needs to change. The locals are confined to the method.

One edge case I'm leaving alone on purpose: if a piece has no mode-7 cells, `Random(0)` is still called. Whatever that does today, it keeps doing. A test should pin the unchanged behaviour. It should check the return value under each refusal condition. It should check that the same stage can't get an item twice in a row. When an item is made, exactly one mode-7 cell should have sway set up.